The printing code in the Printer class looks up three standard print attribute types (resolution, printable area, colour support) by passing their names as strings to a reflective class lookup. It keeps each result in a static cache field and wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. This boilerplate buries the actual print logic, and a typo in a name would only fail at run time. The code should refer to these types directly and should drop redundant null-then-assign local declarations, without any change to how pages are printed.

Right now, when a job is printed, the method reads the job's attribute set twice and, when colour is requested, the print service's attributes once. Before each read it fetches a Class object through a lazily filled static field: printerResolutionClass, mediaPrintableAreaClass or colorSupportedClass. If the field is null, it calls Class.forName with the fully qualified javax.print name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it call pjas.get or ps.getAttribute. The values it gets back feed the dpi calculation (DEFAULT_DPI when no resolution is set), the page height, and whether colour is used.

This pattern adds nothing. The file already imports and casts to PrinterResolution, MediaPrintableArea and ColorSupported, and it compares against ColorSupported.SUPPORTED. So those classes have to be present when the code compiles and links. A class literal gives the same Class object with a compile-time check and no mutable static state. The static fields are also written without synchronisation. That is probably harmless, since every thread would store the same object, but it is one more thing a reader has to think through.

I'll replace each lookup block with the class literal passed directly to get or getAttribute, and delete the three static fields. They are package-visible, so I still need to search the project for any other code that reads them. I expect none, but that has to be checked before removing them. The only failure mode that goes away is the NoClassDefFoundError when a class is missing. That case can't arise anyway, because the casts already need those classes. The null checks on pr and mpa stay, so the defaults are unchanged. The colour check still runs only when color is true.

While I'm in this method, I'll also merge "SimpleDoc sd = null; sd = new SimpleDoc(...)" into a single declaration. ProgressReport has the same pattern with nextSession, so I'll tidy that there too. Neither change alters behaviour.

For tests, I want a job with a PrinterResolution set, checking that its feed resolution is used. I also want a job with none set, checking that it falls back to DEFAULT_DPI. One more should confirm that a MediaPrintableArea attribute is still picked up for the page height. Finally, colour should be reported only when the service returns ColorSupported.SUPPORTED. Since the output should match the old code exactly, running these tests against both the old and new code is a good way to confirm it.